When login fails (wrong password, server error, or no connection), the failure is only printed and a connected but unauthenticated connection stays around. Callers that check isConnected() afterwards wrongly think login succeeded. Also, connect() ignores the port it is given, and Smack's XML stream debugging is always on. A failed login should read as not connected, and the given port should be used.

Right now the static login() calls connection.login, sends an available Presence, and on any exception just prints the stack trace. The comment says callers check isConnected() afterwards. But a login that fails after the socket is up leaves connection connected, so that check reports success. I want the catch block to tear the connection down: if connection is non-null and still connected, call disconnect(), then set connection to null. The null guard matters because a null connection is one of the failures that ends up in this catch. I update the comment to match. Anything that reads isConnected() straight off the static field could now hit a null, so I still need to look at how callers reach it. They may need to go through a null-safe check.

In connect(), the ConnectionConfiguration is built with a hardcoded 5222 even though a port parameter is passed in. I pass port through. I also set XMPPConnection.DEBUG_ENABLED to false so the ConsoleDebugger no longer dumps the whole XML stream by default. Tests should pin down that a failed login leaves isConnected() reporting false, and that the configured port is the one passed in.